The push receiver keeps the push payload's demand_type in a field called MSG_TYPE. The name looks like a constant, and it says "message type" when the value is really the demand type. This is easy to mix up with the separate notice_type value. As part of a wider naming cleanup, the field should have a clear name that matches what it holds, with no change in behavior.

Right now JPushReceiver has a private instance field, MSG_TYPE, filled from the payload's "demand_type" entry. The only place it is read is the condition that sends in-app broadcasts, and broadcasts go out only when that value is null or empty. The all-caps name reads like a static constant even though the field is written from push payloads. "MSG" also sits awkwardly next to the local variable type, which really is the notice type that the switch runs on. Renaming the field to demandType removes that confusion. It also fits the rest of this cleanup, which gives vague names like isTrue, str and p descriptive ones.

This is a pure rename. The field stays an instance field instead of becoming a local, which keeps the change small. The null-or-empty check, the setPackage call and the switch cases are left as they are. I still need to check whether anything else in this class uses MSG_TYPE. A test should confirm that broadcasts still fire only when demand_type is empty.